The codec config fields in the player setup have misleading names. The boolean on PlayerCodecConfig is called `ready`, but it really says whether the IJK player should use its MediaCodec path. The codec selector on the video view params is called `codecMode`. Anyone reading the resolver has to guess what these mean. They should be renamed to say what they carry, without changing playback behaviour.

Today the static table in this provider maps keys 1 and 2 to configs that both use IJK_PLAYER. The second argument of createCodecConfig goes into `ready`, and the comment above the table has to explain that it is not about the player. The parameter is already called `isIjk`, which hints at what the flag really means. The resolve path switches on `videoViewParams.codecMode`. Cases 1 and 2 pick IJK_PLAYER and, going by the comment, mark bit 2. The default branch sets IJK_PLAYER, sets the flag true, forces `mAutoPlay` and calls updateFlags(1, 1). The comment calls the config "ready" or "not ready", but the field decides whether IJK uses MediaCodec, so "ready" misleads. I'm renaming the field to `useIjkMediaCodec` and the params field to `mVideoCodecId`. The new name matches the `m`-prefixed style of `mAutoPlay` on the same object. I could leave the fields alone and add more comments, but the existing comment already shows that approach doesn't work.

This is a pure rename, so every branch keeps the same values and flag updates. The field declarations in PlayerCodecConfig and the video view params class have to change too. So does every other reader or writer of `ready` and `codecMode`, including the player code that probably acts on the flag. I'll fix the table comment, which currently names `ready`. The explanatory comment in the switch still talks about ready and not-ready configs, so it is worth a look too. A test should check that keys 1 and 2 give IJK_PLAYER with the flag true and false respectively. It should also check that the default path sets the flag, sets autoplay and sets bit 1.